The clips grid in ClipsFragment wires its own refresh and loading/empty-state handling inline, so the shared handlers cannot serve it. Those handlers expect the data source factory to expose its live source under the name they read. Reuse them, keeping behaviour unchanged.

Today ClipDataSource.Factory publishes every new ClipDataSource it creates through a live field called source, calling j on it from a(). ClipsFragment reads factory.source twice: it maps it with ItemFieldMapper2 to get a LoadState, and on swipe it calls invalidate() on the current value. The fragment also keeps a lambda observer that toggles swipe.setRefreshing, the loading view, and the empty view. I want RefreshListener and SwipeLoadingObserver to take over that work. The fragment's comment says they read the list and its source through listing, so they probably reach the field by a fixed name, sourceLiveData.

That means renaming the factory field, not keeping an alias next to the old one, which would leave two names for one LiveData. The behaviour of a() does not change: it still builds the source from hashtags and sections, posts it, and returns it. Every other user of Factory.source has to be renamed too, and I still need to search the project for them. In the fragment, sourceFactory, items and loadState now feed the handlers. A test should pin down that a swipe invalidates the latest source, and that the empty view appears only when loading has finished and the adapter holds no items.